Icon definitions refer to the brand grouping on HawkinsIcon in several inconsistent ways: `Set.Brand`, `set.Brand` and `Kind.Brand`. The align-object-left icon and the others should all use one canonical name, so the icon code compiles against a single API and stays easy to maintain.

AlignObjectLeftIcon wraps each of its four drawable lookups (small, standard, large, jumbo) in `HawkinsIcon.Set.Brand.run { ... }`. The `run` block only returns the R.drawable id, so the receiver is touched and then ignored. Other icon objects reach the same brand value through `HawkinsIcon.set.Brand` or `HawkinsIcon.Kind.Brand` in init blocks, and some declare `override val kind = HawkinsIcon.Kind.Brand`. The grouping is being standardised on `HawkinsIcon.IconSet.Brand`, so every spelling has to move to that name. Otherwise these references probably stop resolving once the old names are gone.

For this file I will only rename the receiver and keep the `run` wrappers. Removing them would be a behaviour change I don't need here, since touching the receiver may trigger initialization. Each property must still return exactly the same drawable id. Elsewhere the `kind` properties lose `override`, which probably means `kind` is leaving the interface. I should check that nothing reads it through HawkinsIcon. The real test is a compile, plus a check that name and the four size ids are unchanged.